In ArrayCombo.genComboBox, two local names are unclear: jsClse holds the generated JavaScript code, and cntASet holds how many values in aDel are to be left out of the combo. Readers have to decode them. Give them clear names, and match the naming used in the sibling combo classes, without changing any behaviour.

Right now genComboBox calls createJSCode and keeps the result in jsClse, which later goes to printCombo. It reads aDel.size() into cntASet, which bounds the inner loop that marks an array entry as duplicated when its field value equals one of the aDel strings. Neither name says what the value is. I will rename them jsCode and deleteCount. I am using deleteCount on purpose, because RCombo is getting the same name for its aDel.size() count, so the combo classes will read alike.

This is a pure rename. The loop bounds, the equals comparison, the cast to String and the catch block all stay exactly as they are. Other fields like aDel, arrayClass and valFieldName keep their names. Nothing outside the method refers to these locals, so no callers change. A test only needs to confirm that the generated HTML for a given array and aDel list is identical before and after.